The request and response models declare their JSON keys with a project-specific JsonKey annotation, imported from several different packages. Our Gson-based network layer probably does not honour it reliably. If that is the case, the same-day order request, the cancel requests, notification and survey DTOs and the order responses may send or read keys under the Kotlin property names, such as fillingId, instead of the server's snake_case names. Every model should map to exactly the key names the API expects, so orders, cancellations and notifications reach and come back from the server intact.

ComposeSameDayOrderRequest is a data class with private nullable constructor properties. Each one carries a JsonKey naming its wire key: fillingId goes out as order_form_filling_id, paymentMethodAlternative as client_payment_type, startAddress as start_point, addresses as points. Nearby files import JsonKey from app.json, da, json and serialization, and ComposeSameDayOrderResponse already pulls in Gson's JsonElement. So Gson is the serializer. Whether it honours JsonKey probably depends on custom naming configuration, which is fragile and may not be present everywhere.

I'll switch every one of these to Gson's own SerializedName and keep each key string exactly as it is. A single naming strategy that recognises every JsonKey variant would be the other route, but it would tie correctness to how each Gson instance is built. SerializedName works with any Gson. Its target is FIELD or METHOD, so on a Kotlin constructor val it lands on the backing field, which is what Gson reads. Private fields need no extra handling, because Gson uses reflection. Nullable values like bankCardId are still left out when null under Gson's default settings, unless some builder turns on null serialization. That needs a look.

The same swap goes through the other DTOs: CancelOrderRequest, ValidateOrderCancelRequest, the notification, survey, template and courier DTOs, and ComposeOrderResponse with its nested PaymentData. After that I'll search for any remaining JsonKey uses, and check whether the annotation classes themselves can go.

A test should serialize ComposeSameDayOrderRequest with a plain Gson and assert the snake_case keys, with nulls omitted. It should also deserialize a ComposeOrderResponse with payment_data and a NotificationDto with client_push_id, and check that the fields are filled.